Receiver registration for our in-app broadcasts is inconsistent. Some services branch on the Android version and mark the receiver not exported only from Android 13 up, while some activities pass no export flag at all. We want every receiver for the app's own broadcasts registered as not exported on all versions, with one consistent call.

In TrackingNewService, the heartbeat start/stop receiver is registered through a Build.VERSION.SDK_INT check. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver. ValrtService and FlicButtonService have the same branch inside their registerNotExported helpers. BaseActivity's NAK receiver and RenvaTroActivity's SMS-queue receiver use the two-argument overload with no flag. I could copy the version check into those activities, but that spreads the same branch further. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of the API levels in one call, so I'll use it everywhere.

The actions are app-private, such as START_HEARTBEAT_SERVICE and STOP_HEARTBEAT_SERVICE, so not-exported is the intended semantics. I still need to confirm that every sender targets our own package. In TrackingNewService I'll add the androidx.core.content.ContextCompat import. Build and Context may still be used elsewhere in the file, so I'll leave those imports alone. A test should check that an in-app START_HEARTBEAT_SERVICE broadcast still reaches serviceReceiver and starts the heartbeat, on both a pre-13 and a 13+ emulator.